The view injector classes, such as the ones for the add-personal-workout, feedback, news list and news details screens, wrap every `finder.castView(...)` result in an explicit cast to the field's type (`AppSpinner`, `SpinnerStyleButton`, `EditText`, `TextView`, and so on). These casts are redundant, add noise and tie each injector to the concrete view classes. They should be dropped while binding behaves exactly as before.

Each injector looks up a required view with `findRequiredView`, passing a description like "field 'mTrainerView'". It then passes the view to `finder.castView` with the same id and the field's description, and casts the result again to the field type. Since these assignments compile, `castView` probably infers its return type from the target field. If so, the outer cast adds nothing. The type check that matters, and its descriptive failure naming the field, would happen inside `castView`. I still need to confirm that `castView` really performs that check. If it doesn't, dropping the outer cast leaves the JVM's own cast check from generic erasure, which fails with a less descriptive message. That is worth confirming before relying on it.

I want to keep the change mechanical. I drop only the outer cast on each `castView` assignment, in this file and in the feedback, news list and news details injectors. I leave alone the `findRequiredView` calls, the description strings, the `DebouncingOnClickListener` wiring for `mDateButton` and `mTimeButton`, and plain `View` fields like `mTabsContainer`. After that, any imports used only by the removed casts may become unused, and that needs a look.

A test should pin down two things. First, after injection each field still holds the view with the matching id, and tapping the date and time buttons still reaches `onDateClicked` and `onTimeClicked`. Second, a layout whose view has the wrong type still fails at injection time. Ideally the error still names the field, but only if `castView` is confirmed to do its own check.